The mock form view no longer compiles against the code around it. The form-view builder, the action router, and this view's own fields have been renamed or reshaped, but this file still uses the old names. Mock items and tabbed assortments also need to pick up the sub-tab index from the bundle that is actually in scope. I want the file to build and to behave as it did before. Tab form views must still inherit the data puller, item-state listener and other wiring, and href items must still dispatch asynchronously and swap the spinner for their result.

The file calls APIs under names that no longer match their owners. `styleViewBuilder.createFormView` is used both in the fallback branch that builds a child form for a mock type and in the static helper that builds a tab's form view. Other callers such as StyleView and MockFormPlainPullCallback now call `obtainFormView` with the same (context, entity, style) arguments. The href branches for the mock type and for TAB_ASSORT go through `ActionRouter.dispatch`. The wiring in the helper reads `view.dataPullover` and `view.onItemStateChangedListener`, but elsewhere the fields are referred to as `dataPuller` (MockFormActionListener uses `mockFormView.dataPuller`) and `itemStateListener`. The tab-group setup reads `dataBundle`, while the surrounding code passes `bundle` into the action listeners. `dataBundle` is probably not the identifier in scope there.

I will make these call sites match the current names and leave the logic alone. The builder calls become `obtainFormView`, and the router calls become `ActionRouter.readByte`, which keeps the same (href, listener) shape. The field reads become `dataPuller` and `itemStateListener`, and the tab index comes from `bundle`. I could add old-name aliases on the builder or router so this file stays untouched. I won't, because that keeps two vocabularies alive, and the other files are already being moved to the new names.

The null handling has to survive. When the bundle is null the sub-tab index must still be 0, and otherwise it is `getInt("item_sub_tab_index", 0)`. The tab item array stays sized to `realSize`, so any trailing slots remain null, as the comment describes. In the helper, the null checks on `entity` and on the returned form view stay. MockFormActionListener still returns true when there is no URL or puller, so a missing `dataPuller` does not break dispatch. The listener constructors take the same arguments (this, index, progress, loadingView, bundle), so the loading view is still replaced at the right index.

Other files have to move with this one. MockFormPullCallback and MockFormEntityCallback call an instance `createFormView(itemIndex, form, args)` on the mock view. Since the tab form view is built by a static helper here that takes the view as a parameter, they should call `StyleWidgetMockFormView.buildTabFormView(view, itemIndex, form, args)`. I still need to check that the helper's name and visibility match what they call. MockFormActionListener now implements the renamed validator interface and calls `requestAsync` on the puller. I should also confirm that nothing else references the old field names.

The first test is that the project compiles. After that, a test should check that a null bundle gives sub-tab index 0 and a bundle with `item_sub_tab_index` set gives that value. It should check that a tab form view built by the helper receives the same data puller, item-state listener, click listener and drawable puller as its parent. Finally, it should check that an href item shows the loading view and then hands off to the matching action listener for both the mock type and TAB_ASSORT.